The recharge records list in the live gift recharge screen has two paging bugs. If loading a page fails, the page counter still moves forward, so the next load-more skips that page. Also, when a later page begins in the same month as the last record already shown, a duplicate month header appears. Both should be fixed.

Right now `getData` changes `mPage` before the request is sent. It resets it to 1 on refresh and increments it otherwise. A failed request therefore leaves the counter advanced, and the next scroll asks for the page after the one that failed, so those records are lost. A failed refresh also resets `mPage` to 1 while old data stays on screen. My fix is to compute the page to request into a local final variable and pass that to `getRechargeRecordsList`. `mPage` is committed only inside `onSuccess`, before the `mPage == 1` check that clears `mData`, so clearing still happens only on a successful first page. I could roll `mPage` back in a failure callback instead, but whether `BaseRequestListener` exposes one probably still needs a look, and committing on success is simpler.

The month-header loop starts `date` as an empty string. So the first record of every appended page gets a header even when its month matches the last record already shown. I will seed `date` from the `payDate` of the last item in `mData`, parsed with `parseYM`, when the list is not empty. I will keep the empty string when it is empty. Tests should check that a failed load-more re-requests the same page, and that a page spanning a month boundary produces no duplicate header.